Several screens in the "my" section each define their own logout method with a numbered suffix. PersonInfoActivity has logout4 and MyTaskActivity has logout3. The numbers carry no meaning, make the code harder to read and search, and leak into the doc comments that describe the token-expiry flow. These methods should share one plain name, logout, in every activity. The behaviour stays the same: clear the login state and stored preferences, then return to the login screen with the back stack cleared.

In PersonInfoActivity, loadUserInfo checks the response. When the code equals MyApplication.ERROR_CODE and the message is the token-expired text, it calls showDialog. That dialog has a positive button and a "关闭" negative button. Both dismiss the dialog and call logout4. logout4 sets MyApplication.setLoggedIn(false) and clears the stored configuration. According to its doc comment, it then starts LoginActivity with NEW_TASK and CLEAR_TASK. MyTaskActivity follows the same pattern with logout3. The suffixes only separate copies of the same routine across activities. They do not describe any difference in what each one does.

I could pull a single logout into BaseActivity. That is probably the better long-term shape, but it means checking that every copy behaves the same, and it changes more code. For now I'm only renaming each public final method to logout and leaving each body untouched. Because each renamed method would override any logout that BaseActivity declares, I need to check that BaseActivity does not already declare a final logout. If it does, the rename would clash with it and the build would fail.

In this file, the rename covers the method, both button callbacks in showDialog, and the doc comments: the file header, the token-expiry branch comment and the showDialog comment. MyTaskActivity gets the matching rename. Other activities that have numbered copies probably need the same treatment, and I still need to search for external callers of logout3 and logout4. A test should check that the token-expiry response still leads, through either dialog button, to the logged-out state, cleared preferences and the login screen.